Logging out of the app has no check that the server session actually ends. The logout test covers only the client side: the confirm dialog, the local logged-in state and the return to the splash screen with the "Logout" flag. We want logout to also end the session on the server, so that the token used before logout is refused afterwards and can no longer be used.

The logout test signs in and confirms `UserFunction.isLoggedIn`. It then triggers `R.id.menuItemLogout` from the drawer, presses the positive button on the `AlertDialog` and idles the main looper. Finally it checks that the next started activity is `SplashScreenActivity` with the "Logout" extra set. Nothing in it looks at the backend, so a logout that only wipes local preferences would still pass. I still need to look at whether the logout flow tells the server to end the session, and make sure it does.

In the test, I read `Preferences.API_KEY` before the logout, because logout probably clears it. Once the splash assertions pass, I write the old token back and build an `ApiService` through `FigaroClient.create(dashboard, ApiService.class, true)`. That way the request goes through the app's real client path, which probably takes the key from preferences, rather than checking server state directly. The logout call may be enqueued, so I poll with `BackendRule.await` until `getUser()` returns 401 instead of asserting straight away. Putting the key back revives local state, but that is harmless because it happens at the end of the test. The file needs imports for `FigaroClient` and `ApiService`.